The pending QOSD commands database opens with schema version 1 even though the stored schema has moved on. Devices whose files already carry a newer version fail to open it or go through the wrong migration path. The database should identify as version 3.

In QOSDCommandsRoomDatabase_Impl, createOpenHelper builds a RoomOpenHelper around a Delegate that is constructed with version 1. As the comment there says, that version and the identity hash are compared with what is stored in the file, and a mismatch either stops the open or sends it through migration. The schema has probably changed twice since version 1, so the hardcoded 1 no longer matches what the rest of the code expects. The fix is to pass 3 to the Delegate.

I won't hand-tune the CREATE TABLE text for pending_qosd_commands in this method. It has to stay in step with the entity and with the identity hash. Those other pieces still need a look: the database annotation's version, the identity hash, and any migrations from 1 and 2 up to 3, or else an explicit destructive fallback. A test should open a version-1 database and a version-2 database, confirm each reaches version 3 without failing, and confirm the resulting table layout matches createAllTables.